Inserting activity definitions no longer fits the shared list-transaction base that the other insert and replace operations use, so this transaction does not plug in the same way. Separately, saved instruction rows are not linked to their activity definition, so looking up instructions by definition returns nothing useful. I want definitions and their instructions stored so that the instructions come back for their definition.

Right now InsertActivityDefinitionsListTransaction extends AsyncDatabaseListTransaction with no type argument and does its per-item work in an override named insert(). The sibling transactions (check-in barcodes, food plans, notifications, plan instances and others) are moving to a generic base with a single per-item hook, computeItem. So this class probably needs the same shape: extend AsyncDatabaseListTransaction<Any?> and rename its override to computeItem. I keep Any? rather than ActivityDefinition because the constructor takes List<Any>, and the cast inside still throws ClassCastException for any other type. The KDoc that names the method needs the new name too.

The real bug is in the instruction loop. Each instruction's ContentValues puts definitionId under ActivityDefinitionTable.ID, which is the definition table's id column, not the instruction table's foreign key. The repository filters instructions on ActivityInstructionTable.ACTIVITY_DEFINITION_ID, so the key must go into that column. A test should insert a definition that has several instructions, then call findByActivityDefinition with its id and get back exactly those instruction texts. It should also check that a definition with no instructions yields an empty list.